On the recipe details screen there is no way to share a recipe from the toolbar, even though the screen already knows how to build a share message. When the message is sent, the Play Store link at the end is wrong because the package prefix appears twice, and the ingredients run straight into the instructions. Users should be able to share a recipe from the toolbar as readable plain text through a chooser, ending in a working store link.

DetailsActivity already has a shareIntent() method. It builds a plain-text message from the title, ingredients and instructions, adds an advertising line and a store link, and starts it through Intent.createChooser with "Share Now". Nothing in the options menu calls it, though, so I need to override onCreateOptionsMenu to inflate a details menu resource and onOptionsItemSelected to send the share item to shareIntent(). The menu XML with the share item is a separate resource that I still have to create. I also have to confirm that the toolbar is set as the support action bar so the item actually appears there. For unhandled ids I return super.onOptionsItemSelected so other items, such as Up, probably keep their default behaviour.

The link is broken because PLAY_STORE already ends in "id=com.talretix." and then applicationContext.packageName is appended, which doubles the prefix. Cutting the constant back to "details?id=" lets the package name complete it correctly for any package. The ingredient text is followed directly by "instructions: ", so I add a newline between them. A test should open the details screen for a stored recipe and trigger the share item from the toolbar menu. It should then check that a chooser wraps an ACTION_SEND intent of type text/plain whose text contains the name, ingredients, instructions and the correct store link for the package.